Modifier values in ProgressContent's column are typed as the opaque `t16`, not as Compose's `Modifier`. Other UI classes carry the same problem under different placeholder names. The locals should use the real `Modifier` type so the code reads consistently and type-checks against the Compose API.

In ProgressContent, the column body builds `fillWidth` from `ti8.f(q16.a, 1.0F)` and then materializes it through `a0c.e(composer, fillWidth)`. Both locals are declared as `t16`, a name that does not tell a reader they are modifiers. The same kind of value appears elsewhere under other names: `Modifier2` and `ChainedStep`, plus `t16` in ContentRenderer3. This project-wide cleanup moves every one of these to `androidx.compose.ui.Modifier`, so this file has to follow along.

All I need here is to import `androidx.compose.ui.Modifier` and retype the two locals. The call targets and arguments stay untouched. I'm not renaming `ti8.f` or `a0c.e` in this pass, because that would widen the change. They should probably return, or at least be assignable to, `Modifier`, and I still need to check their signatures. The thing to test is that the module compiles and the column still renders full width with the same measure policy.